The bill rows in the payment form no longer build against the bill model. The model's accessors have been renamed, but the code that fills the bill payment field and the taxed bill field still reads the old names: `payment` with `isPaymentChecked` and `decimalCount`, `amount.value` and `attributeMode`/`isChecked` on the debt, fine, recalculation and total entries, and `paymentDescription(...)`. The form code needs to use the model's current names so it compiles again. The visible behaviour of both bill views must stay exactly as it is now.

Both bill branches in the `FieldKind` factory read many of the same values from the bill. They read the payment-level flags: whether the payment is checked and how many decimal places to show. They read the debt amount and the optional fine amount as `BigDecimal`, and the taxed bill view also reads the optional recalculation amount. The taxed bill view also reads the attribute mode and checked state of the debt and recalculation entries and the total's attribute mode, and both views read the summary text produced from `fragment.resources`. None of the logic is wrong. The trouble is that every one of these lookups uses accessor names the bill model probably no longer exposes, so neither branch compiles.

From the model's current shape, the mapping is one-to-one. The payment block is now `attributePack`, with `selected` and `amountFraction`. Each money entry carries its value under `data` rather than `amount`, and that holder exposes `mode` and `checked`. The fine is now `penalty`, the recalculation is now `recalc`, and the bill total is now `amount`, so the total's value is reached through `bill.amount.data`. The description builder is now `buildSummaryText`. I will update these call sites in both the single bill branch and the taxed bill branch.

I could instead add deprecated aliases with the old names to the model. I won't. The task is to follow the model's current API, and aliases would leave two vocabularies for the same data. Renaming here keeps the view code readable against the model and changes no logic. For the same reason I will keep local names like `payment`, `debtData`, `recalculation` and `recalcData`. They describe what the value means in this view, and renaming them would make the edit bigger than it needs to be.

Nullability is the main thing to get right. The fine and the recalculation are optional. Today their amounts fall back to `BigDecimal.ZERO` through safe calls, and the recalculation's mode and checked state are set only inside `if (recalculation != null)`. The new chains have to keep the same null handling, which means safe calls through `penalty?.data?.value` and `recalc?.data?.value`, and the same null guard. The debt and the total are reached without safe calls today, so I will keep that as well. The comparisons stay untouched: the overpayment branch shows the absolute debt, and the `compareTo` check treats 0.00 and 0 both as zero and hides the recalculation row. The switch callbacks get the same bill object and argument codes as before.

Other code may still use the old names. `FieldListener`, `BillSwitchCallback`, `FieldCallbacks` and `FieldListeners` all take the bill. If they read these fields, they will break the same way. Other parts of this file outside the bill branches may also touch the model. All of these still need a look. A full build will show any remaining references.

A test should fix the rendered state for a few bills, for both view kinds, so the rename cannot change behaviour unnoticed. Useful cases are a positive debt with a fine, a negative debt with no fine, and a bill with no fine and no recalculation at all. The last case covers the null fallbacks. The test should check the payment checked state, the decimal count, debt visibility and its checked/mode values, that a recalculation of 0.00 hides the row, the total's attribute mode, the amount set on the payment field, and that the summary text matches what the model builds.